The comments above the tests in the map test class begin with labels such as "Job 8", "Job 9" and "Job 10". Nothing in the test code explains these numbers. A reader cannot use them to find anything, and they will go stale or mislead once that numbering is no longer in use. The comments should describe only the behaviour each test covers: nearby areas and panning, the compass stopping, the marker opening the detail screen, search, the city abroad, the unreachable backend, and rejected searches. This keeps the tests readable without outside context.

Every test in MapTest carries a one-line comment naming the behaviour it checks. Each comment also starts with a "Job N:" prefix. The map, compass, abroad and unreachable-backend tests use 8, markerOpensSpotDetail uses 9, and the two search tests use 10. The numbers point at some grouping that lives outside this file. Nothing in the test code defines them, so for a reader they are noise. They also suggest a traceability that nobody maintains.

The fix is to drop the prefix and keep the description. Each sentence then starts with a capital letter: "Nearby scenic areas as markers…", "Leaving the home stops…", "A scenic area's marker…", and so on. I considered turning the numbers into something meaningful, such as a reference or a tag annotation. That would keep a link the file gives no reason for, and the descriptive half already says what each test is for. Plain removal is the honest option. I also leave the method names alone. They already match the comments, for example mapShowsNearbyAreasPansAndRecentres and leavingHomeStopsCompass.

This is a comment-only edit, so the test logic stays unchanged: openMapAtHome, waitFor, fix(139.70, 35.68), backend.stop(), and the marker and intent assertions. The risk is limited to accidentally touching code next to a comment. I'll keep each edit to the comment line itself. Other test classes that share TourTestBase probably carry the same "Job N" labels and should get the same treatment so the style stays consistent. I'll check them rather than assume.

No new test is needed because behaviour does not change. What matters is that the existing suite still compiles and passes exactly as before, which confirms only comments moved. A search of the test sources for "Job " afterwards should come back empty, so no stray label is left behind.